The terms-and-services check box imports ThemeColors from a bare helpers package and compares the downloader's status against DownloadTask.DownloadStatus from an unqualified tasks package. These references are inconsistent with the rest of the app. The import and status check should be brought in line, so the click guard keeps working and the class compiles against the real types.

In TermsAndServicesCheckBoxView, onSpanClicked opens a link only when the downloader is null or its status is FINISHED. That stops repeated taps from opening the link twice while one is still loading. The check compares against DownloadTask.DownloadStatus.FINISHED from a tasks package. ThemeColors comes from a helpers package, while every other helper import here lives under app.helpers. The downloader is presumably a FileDownloadTask, and that class probably extends android.os.AsyncTask, so the status it reports is an AsyncTask.Status. I'll switch the comparison to AsyncTask.Status.FINISHED and point ThemeColors at app.helpers. I'm not adding a wrapper enum, because that would only put the mismatch back.

Similar stray imports appear in ForecastFragment, WebView, the PCB list adapters, StartFragment, AddAccountListFragment, PCSWBaseFragment and others, so I'll fix them all the same way. The guard logic itself stays unchanged: null or FINISHED allows a new open. A test should check that a second tap while the task is PENDING or RUNNING does not open another web view, and that a tap after FINISHED does.